The guide marker overlays never show any markers. Each call clears the earlier markers and walks every point, but it inflates its marker view from a theme attribute id rather than a layout. So no marker view renders, no icon is made, and nothing is added. Each call should instead replace the earlier markers with one rendered marker, with an icon, per point.

Right now GuideMarkerOverlay and GuideTextMarkerOverlay import the R class from com.zhihu.matisse. They pass R.attr.actionMenuTextColor and R.attr.actionMenuTextAppearance to inflate(), which are attributes, not layouts. They then look up their child views with drawable ids from the demo app's R. The inflation fails, the catch turns that into a null icon, and no item is added. The tests were written around this: they assert that getItems() is empty and only check that old markers are cleared and every point is logged. The fix is to use the app's own R. Each overlay should inflate a real marker layout and find its image and text views by view id, not drawable id. Those layouts and ids have to exist in the app's resources, and I still need to check that.

I'll flip the tests to match. When every kind is valid, two points give two items, and the addItem log lines stay as they are. When the kinds are 2 and RouteGuideKind.values().length, I expect one item, probably because the out-of-range kind is skipped. That item must carry a non-null icon, which proves the view really rendered to a bitmap. The file comment should also be updated to describe this behaviour.